The HTTP request code on the property screen, and in many other screens, refers to the networking library's request types through short, unclear names. That makes the request flow hard to read and maintain. These references should use the library's real, descriptive class names, with request behaviour unchanged.

In MyProperty_Activity the request is built by calling `c(url)` on `a_2`, which gives a `b_2`. The code sets the parameter map through `a(...)`, then casts to `e_2` and calls `a(...)` with a `DialogApiListCallback<UserTop>`. Nothing about those names says which is the library entry point, which is the base request and which is the POST request. So I will point the imports at the okhttputils entry class, its base request type and its POST request type. I will only change type references and leave the `c` and `a` calls as they are. Renaming the methods would widen the change and could change behaviour.

The same pattern appears in fragments, adapters, popups and other activities. Some of them use fully qualified names inline, so they have to change in the same pass. A build with no leftover `c.a.a` references should confirm this. A test should still see `loginphone` posted and the callback reaching `onSuccess`.